On a fan's statistics screen, paging the transactions list with next or previous leaves the old list showing while the new page loads. If the page fails to load, stale transactions stay on screen. The list should hide while a page loads, come back when the page arrives, and stay hidden if it fails.

PageClickListener handles both the next and the previous clicks. It fetches the page through viewModel.subscribeWithValue, passing an AccountSession and a TransactionsHistoryResultHandler of kind 0 or 1. Nothing marks the list as loading, and a failure has no handler of its own. The fragment already has onListUpdateStateUpdated, which hides the container in Loading and Error, but it is commented out because the view model has no listUpdateState and there is no LFState type. So I am adding LFState and listUpdateState, and turning those observers back on.

Both click paths get the same treatment. Before subscribing, each sets listUpdateState to Loading. Each then switches to subscribeWithResult with an error lambda that sets Error. The result handler sets Loaded once the page is applied. I keep the state set in the listener, not the handler, so Loading comes before the request starts.

observeStop has to remove the new observers too. A test should click next and check that transactionsListContainer is GONE, then VISIBLE once the page number reaches 2.